The design-token text styles and shapes are top-level values with lowercase names such as lMedium, lRegular, mRegular and s. That clashes with the usual Kotlin/Compose convention of PascalCase for these constants, and lint probably flags it. The tokens should be exposed under PascalCase names (LMedium, LRegular, MRegular, S, and their siblings). Every screen and shared component that uses them, including the address item, should follow the new names. Rendering must not change: same styles, same shapes, same test tags.

In the address item composable, the pickup title and the name line use lMedium. The address details, door code and tax number lines use lRegular. All of these are imported from the design_token package next to XS, which is already capitalised. So the token set mixes naming styles. The tokens themselves are probably being renamed to PascalCase in the design_token module, and once that happens the lowercase imports stop resolving. This file has to switch to LMedium and LRegular or it won't compile.

I could keep the lowercase names as deprecated aliases and migrate callers over time. But the usages are all straightforward references, and the other consumers are being updated together: FabAmazonisation, ProductTitle, NavigationItem, CallbackSchedulingComponent, WriteToUsSection, SelectionTabLayout and InfoItemModel. A one-shot rename is simpler than keeping duplicate symbols around. Only the identifiers change here. The testTags (tv_pickup_address_title, tv_address_name, tv_address_details, tv_door_code, tv_tax_number), the modifiers, the conditions on doorCode length and the billing taxNumber check all stay as they are. The shape token s becomes S in other files, so those need the same care. The InfoItemModel KDoc mentions the default styles by name, so it should be updated too.

Beyond the files listed, I still need to search the whole project for any remaining lowercase token imports, since more callers may exist. Behaviour is identical, so no new unit test is needed. The existing compose UI tests that locate nodes by these test tags should keep passing. If there are screenshot tests, the address item, the FAB and the navigation item are the ones to check, to confirm that text styles and shapes render exactly as before.